The viewer activity drives its back-key and page-start handling with raw display-mode numbers (1003, 1008, 1009, 1010) scattered through startPage, the creation path, its error fallback and onBackPressed. The comments have to explain what each number means, and nothing ties the values to the rest of the code that sets or reads them. I want these checks to use the project's named display-mode constants so the intent is readable and cannot drift. The error Toast should likewise use a named duration. Behaviour must stay exactly the same: only readability and maintainability should improve.

Right now the activity compares and assigns bare integers for the display mode. startPage skips forwarding while NDKVarDefine.CUR_DISPLAY_STATUS equals 1010. Successful creation calls setdisplayMode(1008), and the creation error path calls setdisplayMode(1003) before a delayed back press. In onBackPressed, the CONTAINER_APP case breaks out for 1008 or 1010. It calls purgeWndManager for 1003 or 1009 and finishViewer otherwise, then writes 1010 into CUR_DISPLAY_STATUS. The comments describe the numbers ("mode 1008", "modes 1003 and 1009") rather than the states they represent.

The problem is that these values are a shared protocol. CUR_DISPLAY_STATUS lives in NDKVarDefine, and the modes are set and read in more than one place, so a literal here can silently disagree with whatever other code uses for the same state. A reader also cannot tell what 1009 means without hunting. I'll reference the NDKVarDefine constants: BSC_SPLASH, BMA_VIEWER_STARTED, BMA_VIEWER_CLOSING and BMA_VIEWER_BACKKEY_PRESSED. That puts the names next to the CUR_DISPLAY_STATUS field they relate to. I prefer this to private constants in this activity, which would just duplicate the meaning and could diverge. Since no other file is touched, I need to confirm these constants already exist in NDKVarDefine with exactly the values 1003, 1008, 1009 and 1010. I also need to check that they are compile-time ints, so the comparisons keep the same semantics.

The main edge case is the mapping itself. BSC_SPLASH must be 1003, BMA_VIEWER_STARTED 1008, BMA_VIEWER_CLOSING 1009 and BMA_VIEWER_BACKKEY_PRESSED 1010. A single swapped value would change which branch onBackPressed takes, or let startPage run during teardown. The Toast duration literal 0 becomes Toast.LENGTH_SHORT, which is 0 in the Android framework, so the error message shows for the same time.

The comments need rewording alongside the code, because they currently cite the numbers. They should describe the states instead: viewer started, back already pressed, splash and closing purge the window manager. Nothing else in the control flow changes. The ordering of purge or finish before writing the back-pressed status stays as it is, and so does the delayed back press on the error path.

A test should pin down behaviour across the states. In CONTAINER_APP mode, back must be ignored when the display mode is started or back-pressed. Splash and closing must lead to purgeWndManager, any other mode must lead to finishViewer, and CUR_DISPLAY_STATUS must end as back-pressed afterwards. startPage must not forward once that status is set. A simple assertion on the four constant values would also catch any future renumbering.